The cruise-planner "incoming message" broadcast action is written out as the same literal string wherever it is sent or listened for. If any copy drifts through a typo or rename, messages stop reaching screens without any error. The action should be defined once, and every sender and receiver should use that definition.

Right now XmppService sends "com.selleto.costaintouch.cruiseplanner.MESSAGE_INCOMING_INTENT_CP" as a hard-coded string after it receives a push message. SipXmppActivity sends the same string, and ChatVoipActivity, EditProfileActivity, SettingsActivity and CruiseActivity each register messageIncomingReceiverCP with their own copy of it. Nothing links these copies. A mismatch in one of them would compile and run, but that broadcast would simply never arrive. I'm putting the action on CostaActivity as MESSAGE_INCOMING_INTENT_CP. All the receivers already extend CostaActivity, so they can use the name directly. The service is not an activity, so it needs an import and the qualified form CostaActivity.MESSAGE_INCOMING_INTENT_CP.

The constant's value has to stay exactly the current string, so senders and receivers still match. Anything outside this code that listens for the old string probably keeps working for the same reason. I'm leaving UPDATE_CHAT_INTENT and REFRESH_CONVERSATION_LIST alone in this change. A test should check that the constant equals the old literal and that a broadcast from the service reaches a registered receiver.